The old-model converters apply their pattern-based code rewrites through two separate helpers, ModelCodeReplacer.replaceAll and CodeSubstitutionUtils.applySubstitutions. Every converter should go through one shared regex-replacement entry point, so the rewrite behaviour is the same everywhere and stays easy to maintain.

After fixing things up, X3dColladaAndSwing83Converter hands its replacementPatterns to ModelCodeReplacer.replaceAll(model, ...), and then fixes alpha on 3D objects. ViewAreaFrameAndZoomConverter802 calls the same helper. GetPresentationCode802Converter instead uses CodeSubstitutionUtils.applySubstitutions. So two utilities do what is probably the same job. I'm moving all three call sites, and their imports, onto RegexReplacer.applyToModel. That is better than picking one of the two old helpers, because neither name fits all of its callers. The call stays where it is in each converter, so in this file the alpha fix still runs after the replacement.

Each converter passes its own pattern collection unchanged. I still need to check that applyToModel takes both kinds of pattern collection, and that it matches, orders and scopes replacements the way each old helper did. Any other callers of the old helpers need a look too. A test should convert a sample old model through each converter and confirm the rewritten code is identical to what the previous helper produced.